The audio popup menu listeners are written against cryptic helpers and names: `AlroZoFragment`, `k3.f_2.h` for null checks, and `V()` to get a context. The details action should read as ordinary AndroidX/Kotlin code, with standard null-check intrinsics and a plain required context, and target the renamed fragment. Its behaviour stays the same: show the details dialog, then dismiss the popup.

Right now `AudioPreviewClickListener` holds an `AlroZoFragment`, an `Audio` and a `PopupWindow`. In `onClick` it null-checks all three through `k3.f_2.h` with the messages "this$0", "$videoModel" and "$popupWindow". It builds a `Video` from the audio's title, path, duration and modified date, with 8 as the last argument, and shows a `DetailsDialog` on `fragment.V()`. Then it dismisses the popup. The names are opaque. `k3.f_2.h` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, and `V()` is used where a non-null context is required, so it probably corresponds to `requireContext()`. The fragment type is becoming `MyAlroZoFragment` across the sibling listeners, so this file has to follow for the code to compile.

I swap in the readable equivalents and leave the control flow alone. The checks keep their messages, the `Video` arguments are the same, and the dismiss still comes after `show()`. The sibling share, rename, delete and title listeners get the same treatment. In the rename and title files the fragment field access becomes setter calls. This listener only reads the context, so it needs none of that. The `placeholder` static read moves to `MyAlroZoFragment` and still needs to exist there. A test should check that clicking with a detached fragment still fails fast, and that the dialog receives the expected `Video` fields before the popup closes.